The Home tweet list and its neighbours no longer build against the project's current classes and support library. The action receiver calls result handlers the fragment does not offer in that form. The tweet row reads the profile image URL through an unclear field on the user. The swipe-to-refresh colour call does not match the library in use. The player is referred to by a class name the activity no longer returns. I want these screens compiling and behaving as before, so the home timeline and player tab can be exercised again.

Right now HomeTweetFragment declares handleResult and handleResultAndRefresh as private instance methods that take only the intent. ActionReceiver, though, calls them as static methods on the class, passing the fragment first. Neither side matches the other. The receiver already holds the fragment it is dispatching to, so the simplest fix is to make both handlers package-private and have the receiver call them on that instance. I don't want to turn them into static helpers taking a fragment argument, because their bodies work on the fragment's own state. PlayScheduleFragment's reload2 needs the same relaxation. Package-private is enough: the receiver and any same-package test can reach these methods without widening them to public.

The other failures are name mismatches. When a tweet is stored, the user's image URL is read from a field called c, which is unclear. The User model takes a profile image URL, so I'll read profileImageUrl. The support library's SwipeRefreshLayout here offers setColorScheme with four colour arguments rather than setColorSchemeResources. I'll keep the three existing colours and repeat holo_red_light as the fourth, in both fragments, so the spinner still cycles through the same colours. listener.getPager() now yields a YouTubePlayerFragment, so the local variable that decides whether to hide the header takes that type. In PlayScheduleFragment the pager check becomes isPlayable, since isActive is not what that player exposes. That one is probably a near but not identical meaning, and its callers still need a look.

A test should pin down that a tweet's profile image URL ends up in LIST_PROFILE_IMAGE_URL_KEY. It should also check that broadcasts with action codes 0 and 1 reach the two handlers on the live fragment, and that the header hides while the player is playing.